The privacy protocol web screen always hides the loaded page's own title once the page draws, even when the caller wanted it visible. The page's back button should still be hidden every time. The title should be hidden only when the screen is opened with the "hideTitleFlag" intent extra set to true. Otherwise pages lose a heading they need.

Right now the activity's onDrawCallBack calls hideGoBack() and then hideTitle() every time. Because the title script always runs last, the existing test only checks that the WebView's last loaded URL is "javascript:hideTitle();". The activity already keeps an isHideTitle field, probably filled from the "hideTitleFlag" extra, but the draw callback ignores it. That field is the switch to use, so I won't add a new option. I'll wrap the hideTitle() call in a check on isHideTitle and leave hideGoBack() running unconditionally. I still need to confirm that isHideTitle is set before the first draw and that it defaults to false.

The test has to cover both cases. With the default launch, the last URL after a draw should be "javascript:hideGoBack();", which shows the title script did not run. Then I'll build a second activity with Robolectric.buildActivity, passing an intent with hideTitleFlag set to true. I'll draw its common_webview and assert that the last URL is "javascript:hideTitle();". I'll rename the test to match the new behaviour.